The transfer and payment screens call the same few operations under several different names. Starting a payment flow, logging an analytics event and recording the current form are each spelled differently from one screen to the next, and one descriptor check is called as a function in one place and as a property in another. This makes the code hard to follow and easy to get wrong. The shared transfer presenter should use the one agreed set of calls that the other screens are moving to. What users see must not change: shortcut launches, availability checks, navigation and the analytics events that are sent all stay as they are.

The base transfer presenter uses the payment repository and analytics in several places. On a shortcut launch (`AbstractApp.launchType == LaunchType.SHORTCUT_TRANSFERS`) it starts the transfers flow with `paymentRepo.startFlow(FlowStart.TRANSFERS_MAIN)` and then turns on and refreshes the shared cards and accounts data. `isDescriptorReady` calls `hasExchange()` on the descriptor and falls back to false when there is none. When transfers are not available on a non-shortcut launch, it assigns `paymentRepo.currentFormId = FormId.TRANSFER_SETUP_95`. The click handlers for payer, receiver, destination and source changes log through `Analytics.log(...)`.

The trouble is that the names differ across the codebase. Other view models start flows through `startFlow` or `setFlowStart`, and they log through `trackEvent`, `AnalyticsLogHelper.logEvent` or `logEvent`, with `Analytics.Event`, `Analytics.AnalyticsEvent` or `Analytics.EventName` as the event enum. The surrounding code is settling on `startPaymentFlow` and `Analytics.logEvent`. This presenter has to move to the same calls: `startPaymentFlow`, `Analytics.logEvent`, reading `hasExchange` as a property, and `setCurrentFormId(...)` in place of the direct property assignment. Otherwise it will not build against the consolidated surface, or it will keep a second way of doing the same thing alive.

I am renaming the call sites and not keeping the old names as deprecated aliases. Aliases would leave the mixed naming in place, and that mixing is exactly what this work is meant to end. I keep the order of every call as it is. On a shortcut launch the flow still starts before `setShared(true)` and `refresh()`. In the two close handlers, analytics still runs before the reset, because the comments say the event is chosen from the instrument as it stands before `resetPayer` or `resetReceiver` runs. Moving the log after the reset would pick the wrong card-or-account branch.

A few details need care. `hasExchange` becomes a property read, but the safe call and the `?: false` fallback have to stay, so a missing descriptor still reports not ready. `setCurrentFormId` may do more than the plain field assignment did, so I should probably check what it does, especially whether anything observes the form id while the availability check runs. Other callers pass a second boolean to `startPaymentFlow`. I pass only the flow start here, so I need to confirm the default behaves as the old single-argument `startFlow` did. The event constants in this file are referenced as a bare `AnalyticsEvent`, while other files write `Analytics.AnalyticsEvent`, so the import here probably needs a look.

Other files are changing alongside this one: the transfers, templates, deposit details and currency calculator view models, plus logger imports. Any remaining subclasses of this presenter, or other users of `paymentRepo` and `Analytics`, probably need the same treatment before the old names can go away.

Tests should pin down the behaviour that must not change. A shortcut launch should start the flow with `TRANSFERS_MAIN` and then set shared to true and refresh. `isDescriptorReady` should return false when the descriptor is null and should reflect `hasExchange` when it is present. The unavailable, non-shortcut path should set the form id to `TRANSFER_SETUP_95` and return false. Each click handler should log the account or card event that matches the instrument present before the reset, and the destination handlers should log their event and show `TRANSFER_TO_ACC_102` or `TRANSFER_TO_CARD_103`.